After a report is generated successfully, the job's status still carries whatever severity it had before. If that was a warning or an error, a successful report is shown as a problem. A successful report should always end with an OK severity and the "Report OK" message.

Right now, after ReportUIPlugin.createReport returns without throwing, m_iStatus is rebuilt with "Report OK" as its message. The severity, plugin and code are copied from the previous m_iStatus. So the severity is whatever the status held before the run, and if that was a warning or error, the result says "Report OK" with a failing severity. Anything that checks severity, such as the job framework or a UI reacting to the result, will probably treat a good run as bad.

The fix is to set IStatus.OK explicitly and keep plugin and code as they are. I'll rewrite the comment to match. I could use a shared OK status constant, but rebuilding with OK keeps the plugin id and code consistent with the existing pattern. The catch branch is left alone. A test should start with a non-OK initial status, run a successful report, and assert the severity is OK, the message is "Report OK", and plugin and code are unchanged.